The DAO implementation exposes public static helper methods that return its private database and insertion adapter. They exist only so the anonymous Callables inside the class can reach those fields. The dialog builder in the privacy dialog has the same kind of accessors for its context and its listeners. These helpers widen the public surface for no reason, let any caller pull internal state out of these objects, and make the callbacks harder to read. The inner callbacks should reach the enclosing instance's state directly, the extra public accessors should go away, and behaviour should stay exactly the same.

In RapidResultDaoImpl, the LiveData query callable and the suspend insert callable never touch `database` or `insertionAdapter` directly. They go through the public static methods `getDatabase(RapidResultDaoImpl)` and `getInsertionAdapter(RapidResultDaoImpl)`. In the LiveData path there is also a local `final RapidResultDaoImpl rapidResultDaoImpl = this` that exists only to be captured and handed to `getDatabase`. The comment on the helpers says they let the anonymous classes reach the instance fields. In Java that indirection is unnecessary, because an anonymous inner class can already read its outer instance's fields through `RapidResultDaoImpl.this`. The result is that every other class can call a public static method and get the Room database out of any DAO instance.

I'll replace each helper call with `RapidResultDaoImpl.this.database` or `RapidResultDaoImpl.this.insertionAdapter`, drop the captured local, and delete both static methods. I keep the fields as they are and don't add instance getters. A getter would still leave the internals reachable, and the Callables only need what Java already gives them. I'm keeping the explicit `Outer.this` qualification instead of a bare `database`. It makes plain that the callable reads the outer DAO's field, and that matters inside a class that has its own `call()` scope.

Behaviour should not change. The transaction sequence in the insert callable stays the same: `beginTransaction`, then `insert`, then `setTransactionSuccessful`, then return `Unit.INSTANCE`, with `endTransaction` in the finally block. So rollback when the insert throws works as before. The LiveData query still goes through `DBUtil.query` with the same acquired statement and the same `false`/`null` arguments, and it is still registered on the `rapid_result` table. Since the helpers are public, something outside this class might call them. I need to search the project for `getDatabase(` and `getInsertionAdapter(` before deleting them. The same cleanup applies to `PrivacyDialog.Builder`: its static `getContext`, `getCancelListener` and `getPositiveListener` give way to `Builder.this.context`, `Builder.this.cancelListener` and `Builder.this.positiveListener` in the click handlers. Those callers need the same project-wide check.

For tests, a Room in-memory database test should insert a RapidResult through the suspend insert and check that it appears in `getAllSortedByStartTime` and in the LiveData emission. A failing insert should leave the table unchanged. For the dialog, clicking the confirm and cancel buttons should still call the matching listener with the dialog instance, and tapping the spans should still start PrivacyActivity and UserActivity.